The Robolectric tests cannot cover offline playback or the "my videos" screen. The downloaded-video player builds its play button in code without an id, so a test has no way to reach and press it. We want a test that proves a downloaded file plays after the button is pressed, and that sending from "my videos" with nothing selected shows a prompt.

The Screens test helper currently finds views only by resource id, for example by reading a TextView's text through root.findViewById(id). That is fine for layouts declared in XML. VideoLearningActivity, however, probably builds its ImageButton in code without giving it an id, so no id lookup can reach it. Changing the activity to assign an id only for a test would touch production code. A small search is simpler: walk depth-first from a root view and return the first view that is an instance of the requested class. It checks the root itself, descends into ViewGroup children in order, and returns null when nothing matches. The weakness is that "first" depends on view order, so if a second ImageButton ever appears earlier in the tree, the test would press the wrong one.

The new VideoTest searches from the window's decor view. It clicks the ImageButton and waits until the vitamio VideoView reports isPlaying. Then it opens MyVedioManagerActivity, clicks layout_group_ok with nothing selected, and asserts the toast reads "请选择要发送的视屏!".